In the photos screen, picking a sort option from the sort dialog (latest, newest, A to Z, Z to A, smallest to largest, largest to smallest) can crash the app if the sort indicator layout or its label has not been set up when the option is tapped. A crash here loses the user's place and makes sorting feel unreliable. Choosing any sort option should always apply the sort and close the dialog. The indicator should update when it is available, and the screen should never crash because it is missing.

Each of the six click listeners in the sort dialog does the same thing. It forces `sortIndicatorLayout!!` visible, writes a string resource into `sortLabel!!`, calls `sortByDate`, `sortByName` or `sortBySize` with the right flag, and then dismisses `sortDialog!!`. Both indicator fields are nullable, and the `!!` throws whenever either one is null at the moment of the tap. The indicator is purely cosmetic, so a missing view should not stop the sort itself. I still need to check where these fields are assigned to see how they can end up null, for example when the dialog is shown before the views are bound.

I'll switch those two accesses to safe calls, `sortIndicatorLayout?.visibility` and `sortLabel?.text`. When a view is absent, the assignment is then skipped, and the sort call and the dismiss still run. I'm leaving `sortDialog!!.dismiss()` as it is. These listeners hang off views found inside `sortDialog`, so the dialog probably exists when they fire. An early return on a null indicator is another option, but it would wrongly skip the sort. Initialising the views eagerly would be a larger change than this needs.

There is one edge case. If only one of the two views is null, the other still updates. That could leave the layout visible with an old label, or a label changed inside a hidden layout, which is acceptable. A test should null out `sortIndicatorLayout` and `sortLabel`, tap each of the six options, and check that there is no crash, that the matching sort runs with the correct direction, and that the dialog closes.